The brief holder's field for an article's link is misspelled `briefAticleLink`. The typo is copied into every place that reads or writes it: the brief binding code, the score adapter, and the tracking calls in the news list and article view fragments. A nearby feed constant has the same kind of mangled name, `LAST_BUIL_DDATE`. These names are hard to search for and confusing to read. Please fix the spelling throughout so the field reads `briefArticleLink` and the constant reads `LAST_BUILD_DATE`. Runtime behaviour, including the analytics values sent, must not change.

In this fragment, the tracking method branches on `holder.briefType`, one branch per kind: image, weburl, text, quote, breaking news, gallery, creator, and a fallback. Every branch except creator passes `holder.briefAticleLink` into `trackState`. The gallery branch uses the other overload and passes the field twice, once as the link and again as a later argument. Elsewhere, the binding methods in `BriefManager` and the score adapter fill the field from the cursor column "item_link". So the misspelled name is used by two writer classes and several readers.

There is no bug, only a spelling mistake. Because it is a public field on the holder, anyone searching for "article link" misses it, and the typo has spread to each new call site. Renaming it is simple, but it has to happen in every file in the same change, or the build breaks. Java catches any missed reference at compile time, so a clean build is a good check that nothing was left behind.

The alternative I can see is adding a correctly named accessor and keeping the old field for compatibility. That makes no sense here: the field is plain data on an internal holder, and every user of it is in this project. A straight rename keeps the code as it is, with one name instead of two. I'll rename the field declaration in the holder class, probably `BriefManager.Holder`, and every assignment and read. That covers the other binding paths in `BriefManager`, the `trackView` method in `ArticleViewFragment`, and `AbstactScoreAdapter`. I'll also rename the `Feed` constant `LAST_BUIL_DDATE` to `LAST_BUILD_DATE`. Its string value "lastBuildDate" stays exactly the same, so XML parsing is unaffected. I still need to search for any other users of that constant.

The thing to watch is whether anything depends on the field's name at runtime. If the holder is ever serialized, or read by reflection, the rename would change a key. I should grep for the old spelling in string literals and any reflection or serialization config, probably none. The feed constant is safe only because I'm changing the Java identifier and not its string value. I'm leaving other oddities alone: the class name `AbstactScoreAdapter`, and the gallery branch reporting `stackPosition` where the other branches report `stackPosition + 1`. The comment notes that position difference, and touching it would change the analytics data.

The argument order in each `trackState` call must stay exactly as it is. Only the identifier changes; the values and their positions don't. That includes the gallery call, where the link also sits in a later argument slot, and the fallback branch with its empty strings.

Tests for this are mostly the compiler. Beyond that, a small test should bind a brief from a cursor with a known "item_link" and check that `briefArticleLink` holds that value. A test with a mock tracker could check that the link reaches `trackState` unchanged for one ordinary brief type and for the gallery type. A parse test for a feed with a lastBuildDate element would confirm the constant still matches the tag.